The Discover screen's header content class, DiscoverPageContent, is out of step with the rest of the Discover code. Its constructor expects state types (a DiscoverLocation, list-of-Item, Boolean city and filter flags, bitmap and LatLng states) that no longer match what DiscoverPage and its sibling helpers actually hold. Those now use MainState for the slider, Category for the filter, and Product for the feed and the selected card. The screen should build again, with this class taking the same state types the fragment supplies, so the Discover feed renders as before.

Right now DiscoverPageContent declares its constructor parameters with types that disagree with what the fragment passes. locationState is typed as State<DiscoverLocation?>, while DiscoverPageSheetOpen and the fragment's toggleLocation now work with State<MainState>. cityState and filterState are Booleans, but the fragment's toggleCity takes the feed key as State<String> and the category as State<Category?>. listState is a list of Item, while DiscoverPageComposeContent, DiscoverPageLazyContent and DiscoverProductPagerItem all carry State<List<Product>?>. The pager item now expects a MutableState<TextFieldValue> for price and a MutableState<String> for the price string. So selectedState, stateA and stateB should be TextFieldValue, String and Boolean (isPriceEmpty). The last two states feed DiscoverPageComposeContent's fabState and cardState, which are State<Boolean?> and State<Product?>.

Rather than add adapters or cast at each call site, I'll change the parameter types to the ones the collaborators already use. The opaque names (stateA, stateB, stateD, stateE, scope1) stay as they are, so the body barely moves. One body fix is needed: the header text passes page.city into R.string.field_with_divider, and it should call page.getCity() instead. Whether getCity exists on DiscoverPage, and what it returns when there is no stored location, still needs a check. I also need to confirm that DiscoverPage constructs this class with arguments in exactly this order, since several neighbours share a type and would be easy to swap.

The imports for TextFieldValue, Category, Product and MainState come in. The Bitmap, BitmapDescriptor and LatLng imports may go unused and should be checked. A compile of the module is the main check. A UI test could then confirm that the header shows the city and distance joined through field_with_divider, and that the filter and location buttons still open their sheets.